Every call that opens the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" passes a bare 0 as the mode, and readers have to know that 0 means private. The mode should be written under its named Android constant everywhere, with no change in behaviour, so it reads clearly.

In AudioClickListener, the playback branch builds the voice file path from the "extractionPath" preference plus "voice/" plus the clip name. It gets that preference through getSharedPreferences with a literal 0. The same literal appears in many other listeners, fragments, adapters, tasks and activities that open this file. One comment elsewhere has to explain that 0 is MODE_PRIVATE, which shows the magic number is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Every site keeps opening the same private file, and the saved extraction path and flags still read the same.

I'll use Context.MODE_PRIVATE directly instead of a project-level helper. That keeps each call self-explanatory and matches the Android API. This file needs an android.content.Context import for the reference. Other files may need it too, so each one should be checked for the import. A test should confirm the preferences file opens with the same contents and that audio resolves to the same path as before.